The dong circle screens (post details, search results, posting, a broker's own circle) need to open a set of related pages: a company's page, a post's details, the linked house project, the share sheet, who may see a post, the location picker, the album, text-only posting, topic selection and a broker's own circle. These calls are scattered across unrelated helpers, and some have no entry point at all, so the circle code cannot reach them consistently. I want one navigation helper that covers these screens, so every dong circle caller opens them the same way and with the extras the target activities expect.

UIHelper already holds a few navigation entry points, such as startUserPage and startAttention, and callers are moving onto it. SearchAllFragment now goes through UIHelper.startUserPage instead of IntentHelper, and DongCircleDetailsActivity wants UIHelper.openCompanyPage where it used to call ToastUtil.openCompanyPage. ToastUtil is the wrong home for opening a company page. The other screens the circle code needs have no single entry point, so that code has nothing consistent to call.

I'll put the missing entry points on UIHelper next to startUserPage. Where ActivityNavigator already knows how to open a screen, I delegate to it rather than build a second intent. openProjectLink calls ActivityNavigator.startHouseDetails and passes 0 for the last two arguments. shareContent and showShareDialog both build a ShareEntity and go through startShareForResult with request code 0. shareContent puts the post JSON in the content slot. showShareDialog uses the title for both the title and the text, and passes the topic's url. openCompanyPage is just startUserPage with type 2, the store page of the account, so the user-page logic lives in one place.

The remaining helpers build their own intents with the keys the target activities read. openDongCircleDetail passes CircleId and dongCircleDetails, and the JSON may be empty when the caller only has an id. startRightsActivity passes Select, Type and isShowSquare. startAddressActivity passes the current place as name. openPhotoPicker opens RecentlyPhotoActivity with type 2 and maxSize. ActivityNavigator's picker comment says startRecentlyPhoto uses the same keys, so those names need to match. startSelectTopic expects TopicId and Title back. startMyDongCircleActivity passes UserId to DongCirclePersonalActivity. Every picker-style helper takes an Activity and a request code, because the caller needs the result. Plain openings take a Context.

Some parameters are accepted but not passed on yet: showComment and fromList on openDongCircleDetail, and userName on startMyDongCircleActivity. I keep them in the signatures so the callers compile. Whether DongCircleDetailsActivity should scroll to comments, or the personal page should show a name before it loads, still needs a look in those activities; this helper should not quietly claim to support it. I also need to check that the activity classes referenced here exist in the main package under these names, and that every remaining caller of the old helpers is moved over. SearchAllFragment still uses ToastUtil.openTopic, so ToastUtil keeps at least that method.

A test should launch each helper from a test activity and inspect the started intent: the target component, each extra key and value (type fixed at 2, maxSize equal to max), and that the request code reaches startActivityForResult unchanged. For openCompanyPage it should check that the result matches startUserPage with type 2. For the two share helpers it should check the ShareEntity fields, especially that showShareDialog uses the title twice and carries the url.